Pressing back while an alert dialog is open fires the app's backNavigation event twice, because the key-down and the key-up both reach it. One back press should produce exactly one backNavigation, so apps that count or act on back presses behave correctly.

The alert dialog's OnKeyListener hands every key event to app.preventBackNavigation and returns its result. A dialog key listener gets both the ACTION_DOWN and the ACTION_UP of a press, so one back press asks the app twice. The listener also does not check keyCode, unlike the ActionSheet, so other keys reach it too. I leave that as it is. The fix is to gate on event.action == KeyEvent.ACTION_DOWN before asking the app. The up event then returns false, and the dialog probably treats that up as back and closes, as before, when the app does not prevent it. I keep the down event because that is where the app gets its chance to consume the press. Ignoring the app on up still works, since up returns false when down was not consumed.

The ActionSheet and DateDialog listeners need the same down-only guard. For DateDialog I also have to change how the picker is shown so that requireDialog works when the main script opens it. Tests should check that one press logs a single "backNavigation" before "close", and that a prevented press keeps the dialog showing.